The banner-ad code still goes through the old obrolix AdShower entry point and typed AdView loaders. The rest of the banner flow has moved to the app.core helpers with untyped loaders. The deferred load-and-show callback needs to follow, so banners shown after a fresh load use the same display path and the module still compiles.

AdmobBannerLoadAndShow is a small callable that captures everything needed to show a freshly created loader later. When invoked, it forwards newAdsLoader, lifecycle, adContainer, adCallback and adsModel to AdShower.show. The sibling AdmobBannerShow is moving to AdmobBanner.instance.getLoader, which returns AdLoader<Any>?, and to BannerAdHelper.attachBannerAd. That leaves this class as the odd one out. Its constructor wants AdLoader<AdView>, so a loader from the new API probably no longer fits without a cast. It would also show through a different path than the immediate-show branches.

I'll change the constructor parameter to AdLoader<Any> and call BannerAdHelper.attachBannerAd with the same five arguments in the same order. I'm not keeping AdView typing and casting at the call sites, because that would just hide the mismatch. The KDoc should name the new target. The AdView import may become unused, which needs a look. Whoever constructs this class probably needs to pass the untyped loader now, so those call sites need checking. A test should confirm that invoking the callback attaches the loader's ad to the given container with the given callback and model.